Tapping a pet in a blog feed's detail screen (and in the feed list) opens the pet profile, but the profile cannot tell whether the pet is the viewer's own or a friend's. Your own pet should show as yours, and another user's pet as a friend's. The feed detail screen also needs to be testable.

Right now the pet click handler in BlogFeedDetailActivity builds a VIEWPET intent with "petinfo" and then puts the ownership boolean under an empty-string key. It sets false when feedUserId matches BaseApplication.getCurrentUserId() and true otherwise. The pet profile screen probably reads a named extra, something like "isFriendPet", so the empty key is never read and it falls back to a default whatever the owner is. The fix is to put the boolean under "isFriendPet" and keep the existing condition. I still need to check that this is the exact key the profile activity reads. PetClickListener has the same empty-key mistake, so it gets the same fix.

For tests, I'm dropping the private modifier from loadComments so a test in the same package can reload comments directly. The Robolectric detail tests sit in another package and drive a reload by pulling down the refresh layout. A test should check that the started VIEWPET intent carries isFriendPet false for the viewer's own feed and true for someone else's feed.